The startup test checks that launching the app broadcasts the home-screen shortcut intent. It does not check that the image loader is ready once startup finishes. It should fail if the image loading library is left uninitialized, since the image-showing screens depend on it.

StartTest starts the application and reads the broadcast intents. It asserts that exactly one broadcast went out and that it is the INSTALL_SHORTCUT action. It then builds MainActivity through create, start, postCreate and resume, and goes on to the fragments. Nothing confirms that Universal Image Loader's singleton was configured during startup. If that setup were dropped or moved, the first ImageLoader call from a fragment would fail at runtime, and this test would not point at the real cause.

The simplest guard is to assert ImageLoader.getInstance().isInited() right after the shortcut checks. At that point the app has started but MainActivity has not been built yet. This probably pins initialization to application startup, not to the activity; I should confirm where init is called. The only extra work is importing ImageLoader into the test. No production code changes.